The splash screen's log tag field in NewSplashActivity has the meaningless name logTag3. It tells nothing about what it is for, so anyone reading the splash, consent or remote-config code has to look it up. The field should get a descriptive name that says it is the splash screen's log tag. The tag string and every log call it feeds must stay exactly as they are, so log filtering keeps working.

NewSplashActivity declares a public final String logTag3 set to "checkSplash_". It uses the field in checkUpdateAndConsent for the "callForceUpdate" line and in the navigation branch that opens PasswordActivity. The field is public, and other classes read it too: ResultCallback's consent-dismissed handler, the default branch of SplashInitTask, and both the success and failure paths of RemoteConfigCallback. The "3" suffix suggests there are related tags elsewhere, and the name says nothing about scope. That is the whole problem here; nothing is wrong with how it behaves.

I'll rename it to splashLogTag and keep the "checkSplash_" value unchanged, so anyone filtering logcat on that tag sees no difference. I'm renaming the field rather than inlining the literal at each call site, because one shared constant stops the tag from drifting between classes. Because the field is public, every reader has to change in the same pass, or the build breaks. A project-wide search for logTag3 should come back empty afterwards. A successful compile is the main check. Beyond that, the only thing to confirm is that the emitted tag is still "checkSplash_".